In TbqkDatabaseWriter.execute, the local flag that records whether a transaction was already open is just called `in`. The name says nothing about its purpose, and it is read in several branches. Give it a descriptive name so the transaction logic is easier to follow and review, with no change in behaviour.

execute reads writableDatabase.inTransaction() into a boolean named `in` and branches on it four times. If no transaction is open, it begins one. It calls setTransactionSuccessful only when it owns the transaction. In the android SQLException catch it rethrows when running inside the caller's transaction, and otherwise logs and returns -1. In finally it calls endTransaction only when it began the transaction itself. Every one of these decisions hangs on a two-letter name that reads like a keyword, so the ownership rule is hard to see at a glance, especially next to the comment about the caller deciding on rollback.

I am renaming the variable to `inTransaction`, which matches the method it comes from, and updating all four uses. I am not restructuring the logic or extracting helpers, because this is purely a readability fix. The comparisons and branches keep their exact sense. The flag is local, so nothing outside this method is affected. No new test is needed, but existing tests for nested and standalone calls should still pass unchanged.